Changes made through the motivation card, on the feed and on the streak screen, only update that card's local state. Other parts of the app that show the current user's data stay stale until they reload on their own. After a card change, the user's cached data should refresh so every screen agrees.

Right now StreakScreen takes only nav. It keeps the motivation JSON in local state and passes MotivationCard a callback that does nothing but replace that state. FeedScreen does the same through its local motivation variable. So whatever MotivationCard changes (probably streak or week data) never reaches anything that holds the current user's data. ScreenContent already has an invalidateMe in scope, so the cleanest route is to thread it through both screens. Each card callback then sets its local state and also calls invalidateMe(). I prefer that to having MotivationCard reach for global state, because the card stays a plain component driven by its callback.

Both screens have to change together, because the same card appears in the feed as an item and on its own streak screen. Each screen's signature gains the parameter, and ScreenContent passes invalidateMe to both. A test should show that a card update on either screen calls invalidateMe exactly once. It should also check that the local card still shows the new value.